In the preview screen, tapping the filter area opens the rating bottom sheet, but picking stars there does nothing. The rating is not remembered, low ratings do not lead to the feedback mail, and high ratings do not open the store listing. From Home, the same sheet handles all of this. Ratings given from the preview screen should behave exactly as they do from Home. That keeps the experience consistent, means users are not asked to rate again, and lets their feedback or store review actually get through.

Today the preview fragment's `filterLayout` click listener does one thing: it shows a `RatingAppBottomSheet` (imported as `RateDialog`) in `childFragmentManager` under the tag "RatingAppBottomSheet". Nothing is assigned to the sheet's `onRatingSelected` callback. Any star the user picks is therefore dropped. Home reacts to the rating through its FragmentCallback kind 3 path, and this screen has no equivalent.

I could set the callback right where the sheet is created in the click listener. But the fragment manager recreates the sheet after a configuration change or process restore, and a lambda set at creation would be lost. So I'll register a `FragmentOnAttachListener` on `childFragmentManager` in the same setup method. Whenever a `RateDialog` attaches, fresh or restored, it gets `onRatingSelected` pointing at a private `onRated(sheet, rating)`.

`onRated` mirrors Home:
- It first calls `localStorage.markIsShowRating()` so the rating is remembered.
- For 1 to 3 stars it builds a `ConfirmApplyLanguageBottomSheet` with the lang_RecApp strings and a cancel button. It initialises the language from `localStorage.getLangCode()`, applies `AppBottomSheetDialogTheme`, and on the positive click sends the feedback mail via `AppUtils.sendFeedbackEmail`. That sheet is shown on the activity's `supportFragmentManager`, and the function returns early without dismissing the rating sheet, which is what I understand Home does. Probably worth confirming against Home.
- For 4 or 5 stars it calls `AppUtils.openPlayStore`, then dismisses the sheet.
- Any other value only dismisses the sheet.

The test that only a finger on the rate area opens the sheet already exists. I'll extend it. After the tap, it should fetch the sheet by tag and invoke `onRatingSelected` with 5, then idle. It should then assert three things:
- `localStorage.isShowRating()` is true.
- The next started activity's data begins with the Play Store details URL.
- The sheet is no longer added.

The `assertNotNull` import goes away in favour of `assertFalse` and the sheet class import.